On the gun-ball play area there are two problems. First, once the user drags the multi-lens zoom slider, every later zoom level the device reports is ignored for the rest of the view's life, even after it is bound to a different device. Second, each alarm-zone update adds to the zones already on screen instead of replacing them. The wanted behaviour is that a user's slider choice survives only the next incoming value, that rebinding starts fresh, and that the zones show only the latest list.

Right now `setNewZoomLevel` returns early whenever `multiLensZoomChanged` is true. As the existing comment says, this class only ever sets that flag to true, so after one slider move the display stops following `setMultiLensZoomValue` for good. That includes after `bindDeviceToSurface` attaches a new device. What the flag is really meant to do is stop the echo of the user's own change from snapping the slider back. So I clear the flag in the same branch that consumes it, which means exactly one pushed value is skipped. I also reset it in `bindDeviceToSurface` after the new `device` is stored, so a new device never inherits a pending skip. The sibling play areas (common camera, fish-eye, the un-unit and land gun-ball classes) get the same one-shot treatment so they behave alike. The comments need rewording to match.

For alarm zones, `initAlarmZoneLayout` appends kept zones to the `alarmZones` field and never clears it, so repeated calls pile up stale zones. I clear the field at the start of the non-null branch. A null list still leaves whatever is drawn untouched. A list with nothing enabled or valid now empties the field. Ball-ball and common camera need the same clear.

Tests should pin down three things. A slider move followed by two pushed levels should ignore only the first. Rebinding should drop a pending skip. Two calls with different zone lists should leave only the second call's kept zones.